Card payments started from the order list send the wrong installment value to the card terminal app. Instead of the installment chosen in the payment-amount dialog, the request carries the order's state code, so an accepted order can go out as a multi-month installment. Payments and cancellations should carry the installment the shop actually picked, or none where nothing was picked.

The third argument of `fragment.startCardPayment` is the installment count. Three callers pass order state there instead. `ApprovalDetailAction` passes `order.state_cd`, and `CardPayAmountDialog.onOkClickListener` and `ApprovalCancelAction` pass `orderState`. The mix-up is probably easy to make because these callers have both an order state and an installment `Ref.IntRef` in scope next to each other. Whatever state the order is in leaks into the payment request as an installment number. The dialog and the cancel action already hold the user's choice in `installment.element`, so I pass that. `ApprovalDetailAction` has no installment ref, so I pass 0 there rather than adding one.

After this, `ApprovalCancelAction` still takes `orderState`, but nothing in it uses the value. I leave the signature alone for now so its callers keep compiling. Whether it and `CardPayAmountDialog`'s `orderState` are still needed elsewhere needs a look. A test should drive the order row menu into the card payment flow with the order in a non-zero state and a known installment. It should then check that the outgoing request to the payment app, probably built from a `PaymentInfoBean`, carries that installment and not the state code. It should also check that the approval-detail path sends 0.